The upgrade install progress dialog shows nonsense values. It reports the file length divided by the bytes received, so the value falls as the download advances instead of climbing toward 100. Users should see the true percentage received, from 0 to 100, as the file arrives.

In updateProgress, percentStep is upgradeItem.lenghtOfFile divided by bytesReceived, with a guard that divides by 1 when bytesReceived is zero or negative. That gives a ratio that starts large and drops to 1 at completion, for example 4 when 250 of 1000 bytes are in. A progress bar needs the inverse. I'll compute 100 times bytesReceived divided by the file length. The multiplication is done in long so large files do not overflow int, and the result is cast back to int. The zero guard moves to the divisor, lenghtOfFile: a zero or negative length divides by 1. That avoids a crash, although the value shown is then not a real percentage.

The dialog stays lazily created after the calculation, as before. The related DownloadTask fixes, which read to the end of the stream and compute one MD5 per file, should make lenghtOfFile trustworthy. A test should check that 250 of 1000 gives 25 and that the full length gives 100. It should also check that zero bytes and a zero length do not throw, and that a length above about 21 MB does not overflow.